The logging helper nested in Norratia is named plain Logger, which reads ambiguously at call sites and invites confusion with other logging classes. It should carry the app's name so call sites clearly use the app's own logger. No logging output should change.

In OAuth2WebViewClient the only logging happens when launching an ACTION_VIEW intent for a parsed URI throws ActivityNotFoundException. That path calls Logger.error with the message "Could not load activity with uri: " followed by the URI, and Logger is imported as com.norratia.android.Norratia.Logger. Once the nested class is renamed to NorratiaLogger, the import and that one call have to follow. The message text and the catch behaviour stay exactly as they are.

I'm treating this as a pure rename, so I won't add an alias or a deprecated Logger shim. A shim would keep the ambiguous name around. That means every other user has to move in the same step. Some import the class, like OAuth1WebViewClient, OAuthLoginFragment and several profile fragments. Others qualify it as Norratia.Logger, like CreateProfileFragment and FollowListFragment. Any remaining caller probably still needs a search, because one that is missed will fail to compile. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the ActivityNotFoundException path still logs the same message.